The profile-editing screen calls the date/options picker library and the media-selection library through short, unclear names such as `a_2`, `b_2` and `f_2`, and methods such as `a`, `b` and `l`. Nobody can tell from the code which setting each call applies, whether a picker is cyclic, or what `item.h()` means. The picker dialogs and the photo/video selection result handling should call these libraries by their public names (`TimePickerView`, `OptionsPickerView`, `Matisse`, `PathUtils`). Every picker and the media upload should keep exactly the behaviour they have today.

Today the birthday field builds a time picker through `b_2.a_2(this, b_2.b_3 { ... })` and then calls a string of overloads: `a(b_2.c_2.YEAR_MONTH_DAY)`, `a("取消")`, `b("确定")`, `b(20)`, `e(20)`, `c(true)`, `b(true)`, `d(Color.BLACK)`, `a(false)`, and finally `a().l()`. Height, weight, constellation and degree each build an options picker with `a_2.a_3` and `a_2.b_2`, call `a(20)`, `b(20)`, `a(true)`, then `a<String>()`, feed it the list with `a(...)` and show it with `l()`. In `onActivityResult`, request code 26 reads the selection with `c.o.a_2.c.a(data)`. It resolves each item's path with `f_2.a.a(this, item.a())` and tells images from videos with `item.h()` and `item.i()`.

The trouble is that the same letter means different things depending on argument type. `b("确定")` sets the submit text, `b(20)` sets a size, and `b(true)` turns on something else. A reader cannot tell which setting each call touches without digging into the library. That makes every future tweak to these dialogs risky. The fix is to call the libraries by their public API names. I considered adding a local wrapper around the pickers to hide the noise. But the builder already has self-describing methods, so a wrapper would only add a layer.

The mapping has to be exact or the dialogs change behaviour. For the time picker:
- `a(...)` with the type becomes `setType(TimePickerView.Type.YEAR_MONTH_DAY)`.
- The two strings become `setCancelText` and `setSubmitText`.
- `b(20)` becomes `setTitleSize(20)` and `e(20)` becomes `setSubCalSize(20)`.
- `c(true)` becomes `setOutSideCancelable(true)` and `b(true)` becomes `isDialog(true)`.
- `d(Color.BLACK)` becomes `setTitleBgColor`.
- `a(false)` becomes `isCyclic(false)`.
- `a().l()` becomes `build().show()`.

For the options picker:
- `a(20)` becomes `setSubCalSize` and `b(20)` becomes `setContentTextSize`.
- `a(true)` becomes `setOutSideCancelable(true)`.
- `a<String>()` becomes `build<String>()`, and the list goes in through `setPicker` before `show()`.

For the media result:
- `c.o.a_2.c.a` becomes `com.matisse.Matisse.obtainResult`.
- Item `a()` becomes `contentUri`, `h()` becomes `isImage`, and `i()` becomes `isVideo`.
- The path helper becomes `PathUtils.getPath`.

The logic around these calls must not move. Height still stores `option1 + 140` and weight `option1 + 40`. Birthday still formats with `n_2.a(date, n_2.c)`. A null path still falls back to `""`. The first item still sets the cached avatar path. Each file still uploads to `clickedPosition + i`, and a video still gets a cover frame uploaded with the cover flag. The button texts stay "取消" and "确定". Other unclear helpers like `g_2`, `n_2` and `o_2` are separate utilities. They stay outside this job, and I leave them alone.

The same picker and selection calls appear in other screens: `ModifyNewActivity`, `PublishTaskActivity` and `PersonInfoActivity`. They need the identical treatment or the project is left half-converted. `PublishTaskActivity` uses the `YEAR_MONTH_DAY_HOUR_MIN` type. `PersonInfoActivity` also sets submit and cancel colours, which map to `setSubmitColor` and `setCancelColor`. The build configuration should probably be checked to confirm these libraries resolve under their public package names. Otherwise the new imports fail to compile.

A test should first confirm the project compiles against the named APIs. Then, on this screen, it should check that the birthday dialog opens in year-month-day mode, is non-cyclic and can be dismissed by tapping outside. Picking height index 0 should yield 140 and "140cm", and weight index 0 should yield 40 and "40kg". Picking one image and one video with request code 26 should upload both to consecutive positions, with a cover upload only for the video.